In the stall market list, paging goes wrong when requests overlap or fail. The success callback reads the shared `page` field. If that field has changed by the time the response arrives, a first-page result may not clear the list, or the no-more-pages flag may be computed against the wrong page. A failed load-more also leaves `page` advanced, so the failed page is skipped on the next scroll. Each response should be handled for the page it actually requested, and a failed page should be fetched again next time.

Right now the request map is built from the `page` field. The `onSuccess` callback reads the same field again to decide whether to clear `observableList` and raise `showEmptyEvent`/`refreshEvent`, and to compare against `data.getLastPage()` for `loadMoreEvent`. The callback runs after an async round trip, so `page` may have been bumped by a load-more or reset by a refresh in the meantime. The decision then uses a value that doesn't match the data. `onError` only logs and dismisses the dialog, and `page` was probably already incremented before the call, so that page is never retried.

I'll capture `page` in a final local `requestPage` before calling `getStallMasterList` and use it everywhere in `onSuccess`. In `onError` I'll roll `page` back to `requestPage - 1`, but only when `requestPage > 1` and `page` still equals `requestPage`. The first guard keeps a failed first page from being rolled back below 1. The second keeps a stale failure from undoing a newer refresh or load. I still need to check where `page` is incremented and reset, to confirm the rollback matches. Tests should cover three cases: a failed load-more is re-requested on the next scroll, a late response uses its own page number, and a first-page failure leaves `page` alone.